The main menu screen and the two in-game menus (game over and level end) are full of casts that do nothing. In the main menu, `AppSettings.viewportRatio` is cast to float every time it is used. In the menus, the integer literals 16 and 15 are cast to int, and comments have been added just to explain that the cast only touches the literal. This noise makes simple layout maths harder to read and invites further confusing comments. The code should read plainly, without casts that do nothing, and every button, table size and position should come out exactly as before.

In the main menu, the layout maths for the back rectangle (`bbWidth`, `bbHeight`), the gap between mode buttons (`genericButtonDist`), the leaderboard button width and the settings button bounds all use `(float) AppSettings.viewportRatio`. The same expression for the leaderboard width appears twice: once at construction and again where the text is refreshed after a language change. In the two play-screen menus, `tableWidth` and `tableHeight` are computed as `(int)16 * AppSettings.PIXELS_PER_METER` and `(int)15 * ...`. The comments there only exist to point out that the cast binds to the literal, which shows how misleading it reads.

The `(int)` on an int literal is a no-op, so I drop it. I also reduce each comment to its useful part: the table is 16 × 15 `PIXELS_PER_METER`. For `viewportRatio`, every result already lands in a float variable or a float parameter. The leaderboard width also adds `layout.width`, which forces float arithmetic anyway. I could keep the casts for "explicitness", but they suggest a narrowing that isn't needed, and a local cast at each use repeats information the declaration already carries.

The one case where removing the cast is not neutral is if `viewportRatio` is declared as a double. Then `float bbWidth = AppSettings.viewportRatio * 100` would not compile. I need to confirm its declared type in `AppSettings` before doing this. It is probably already a float. If it is an int, products like `viewportRatio * 100` become int arithmetic widened to float, which gives the same value for any realistic ratio. The other uses mix with float operands and stay float. Either way, the computed sizes stay identical, including the documented example where a ratio of 2 and text 300 wide gives a leaderboard width of 380.

No logic changes, so I don't need new behaviour tests. What a test or manual check should pin down is that layout is unchanged. That means the mode buttons are centred with the same gap, the settings button sits `viewportRatio * 5` in from the right edge on the leaderboard row, the leaderboard button is re-centred with the same width after switching language, and the end-of-game tables are 16 by 15 `PIXELS_PER_METER`.